In a collage, cells that use a shape mask still show a faint fringe of the photo along their border, exactly where the mask should hide it. The mask should cover the cell fully, right up to its edge pixels, so masked shapes come out clean in the saved picture.

Each cell is drawn into its own layer via saveLayer over the path's bounds. Then clipPath(path) is set, the scaled bitmap is drawn, and the mask from maskPairList is drawn over the whole layer. The problem is that the clip is still active when the mask goes down. Because the clip's edge is anti-aliased, edge pixels get only partial coverage for the mask draw too. So the mask's effect is roughly halved there, and some of the photo survives along the border.

I want the clip to shape only the photo and then get out of the way. I'll wrap clipPath and drawBitmap in their own canvas.save()/restore(). The mask is then limited only by the layer, which is already rounded out to cover every edge pixel. I won't drop the clip, since cells without a mask still need the path to shape the photo. I also won't close the layer early, because the mask has to act inside the layer. The restore runs whether or not the cell has a mask, so unmasked cells are unaffected.

A test should render a masked cell and check that pixels on its border carry no photo colour. The existing collage test also has a scratch line copying the saved PNG to /tmp, which I'll remove.